The field in TransformTouchListener that holds the GestureCallback is named scaleListener, but it only receives drag start and drag end notifications, not scale events. The name misleads readers and callers. It should be named for what it actually does, with behaviour unchanged.

Today TransformTouchListener keeps a private GestureCallback field called scaleListener. In onTouch it calls onDragStart(view) on ACTION_DOWN and onDragEnd(view) on ACTION_UP, each time only if the field is non-null. None of these hunks use it for scaling. The name suggests a scale-gesture hook, and that invites misuse and confusion when reading the pinch logic nearby. Renaming it to dragCallback matches the two methods it drives and the interface type it holds.

This is purely a rename: the null checks, the call order before lastX and lastY are recorded, and the reset of activePointerId on ACTION_UP all stay as they are. Any setter or constructor that assigns the field, and other files that refer to it, probably need the same update, and I still have to check for them. A test should confirm that a registered callback still gets onDragStart on down and onDragEnd on up, and that a null callback causes no error.